The command-line argument helpers for the importer, exporter and connection applications have accumulated small redundancies. Locals are assigned only to be returned or passed on, Optional<Integer> values are boxed and unboxed by hand, and magic values such as the "*" project selector and the 60000 ms timeouts are repeated inline. I want this code cleaned up without any change in behaviour, so that it is easier to read and the shared values are defined in one place.

In the abstract argument helper, the method that reads APPLICATION_ARGS assigns the result of parseArgs to a final MultiStatus local and then returns it. The parse loop calls parsedArgument.get().intValue() twice, although auto-unboxing already handles both the comparison and the addition to i. The -connectionType branch copies currentArgValue into connectionTypeValue and uses that copy only for the lookup and the error text. None of this is wrong. It just adds noise. I plan to return parseArgs(args) directly, let unboxing do its work, and use currentArgValue in the branch. The null check after ConnectionType.getByName and the "unkwown" message stay as they are, so callers still see the same text and connectionType is still left null on failure.

The same cleanup applies to the sibling helpers. ConnectionArgumentHelper's validateArguments and ImporterCDOHelper's getAirdName each have a single-use local that can go. The Optional.of(Integer.valueOf(1)) calls in ImporterArgumentHelper can become Optional.of(1). The "*" default for projectName and its comparison in ImporterApplication should both point at one ImporterConstants value, so the selector cannot drift. The two 60000L timeouts should come from ImporterConstants and ExporterConstants, which need new imports. Those constants must keep exactly "*" and 60000 so that nothing changes.

Because this is a refactoring, tests should pin down the current behaviour. Arguments followed by their value still move i by two. An unknown connection type still produces the same message inside the returned MultiStatus. The default project name and the default timeouts keep their values.